ItemPickerSheet is built with a bare magic number, 17, as its gravity argument in several places: the order type picker, the featured list sort picker, and the currency setting picker. A reader can't tell it means centred placement. Use the named Android gravity constant so the intent is readable and consistent.

Right now showTypeDialog in AddReduceEditView calls new ItemPickerSheet(getContext(), 17). So do FeaturedListView.onSortClicked and the currency branch in SettingSettingFragment. The 17 is the integer value of Gravity.CENTER, so replacing it with Gravity.CENTER is a pure readability fix. The sheets still get the same value, so their placement should not change. I'm choosing the framework constant over a local named constant on ItemPickerSheet because Gravity.CENTER is what Android developers already recognise. It also lets the argument combine with other Gravity flags if anyone later needs something other than centre.

Each of the three files needs an import of android.view.Gravity. Nothing else in these call sites changes: the title text, option lists and callbacks stay as they are. Any other new ItemPickerSheet(..., 17) call elsewhere in the project probably deserves the same treatment, so I'll search for the literal. No behaviour is affected, so a compile and a quick visual check of one picker is enough; a test would only pin down that the gravity passed equals Gravity.CENTER.